On the page24 screen, the phone-call listener registered during setup is never unregistered. It keeps receiving call-state events after the user leaves the screen and keeps the dead activity in memory. Tapping a list item also stops the current audio without freeing the player. Both should be cleaned up properly so that leaving the screen or replaying audio leaks nothing.

The screen builds a local PhoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. A comment says outright that nothing unregisters it. Because the listener is an anonymous inner object, it probably holds a reference to the activity, so each visit to the page leaks one instance, and its callbacks can still touch mpintro after the screen is gone. To fix this I keep a reference to the listener in a field. Then, in onDestroy, I call listen with LISTEN_NONE before calling super. Both the manager and the stored listener are null-checked, since setup might not have run that far.

In onListItemClick the player is only stopped when mpintro is non-null, so its native resources stay held until garbage collection. Adding release() after stop() frees them. I still need to check that nothing later calls methods on the released mpintro without first creating a new player. If something does, clearing the reference may also be needed. A test should show that call-state events no longer reach the listener once the activity is destroyed, and that repeated taps don't pile up players.